The feedback log-upload task still logs through the short-named warn and info methods on LogUtil. Every other caller uses the logDebug, logInfo and logWarn style, or has moved to Logger2. Bring this task in line so logging has one consistent naming style and the short names can be retired. The upload's behaviour and the logged messages must stay exactly as they are.

TaskRunnable logs in three places during a log upload. It warns when a file is skipped for being too large, reporting the size as length / 1024 / 1024 in MB. It logs info before the upload with the size in KB. It logs info again once the upload finishes and the temporary file is deleted. All three go through LogUtil.warn and LogUtil.info with activity.tag as the tag. Across the project the same cleanup is happening: ImageUnderstandingAdapter switches from LogUtil.debug to LogUtil.logDebug, and the ASR and TTS classes move to Logger2. The short-named methods are probably being phased out or dropped, so any caller left on them would either break or keep the two styles alive.

I am keeping this file on LogUtil and only renaming the calls to logWarn and logInfo. Moving it to Logger2 would widen the change without need, and logging here is tied to the LogUtil daily log files. The tag, the message text and the truncating size arithmetic all stay the same, so the log output should not change. I still need to grep for any remaining LogUtil.warn, info or debug callers. A test should pin the warning for an oversized file, and the info lines before and after upload, with the same tag and text as before.